Several names in the profiler's storage entry points are misleading. `incCpu` calls its first argument `code` and its second `from`, yet it passes them straight through as the caller and callee of a call edge. `record` names its arguments `neededParents` and `code`. Locals such as `readInt`, `i` and `class1` say nothing about what they hold. Anyone reading or calling these methods can easily mix up the direction of an edge. The names should state what each value means, and the profiler's behaviour and stored format must not change at all.

`Profiler` holds static, synchronized entry points that lazily call `initStorage` and then delegate to `CallStorageV1`. `incCpu(code, from, cpuDelta)` forwards its arguments in the same order to `CallStorageV1.incCpu(caller, callee, cpu)`. That method builds its key as the caller shifted left by 32 plus the callee. So the parameter named `code` is really the caller and `from` is really the callee. The name `from` sits on the wrong side, which invites someone to pass the arguments reversed.

`record(neededParents, code, cpuTime)` also forwards in order. I expect it describes the same from/to edge, but I still need to check `CallStorageV1.record` to confirm the meaning before settling on the names. The two places that read the stored stream put the first int in `readInt`, and then take the `CallStorageV1` path only when it equals 1. That value is a format version, so I'll call it `version`. In `initialValue` the handler is `i`, and `getAttachment` takes `class1`; both get descriptive names.

I'm renaming only, not adding wrappers or new parameter types such as an edge object. Either of those would touch every call site for what is purely a readability problem. Java callers don't depend on parameter names, so existing call sites and their argument order stay valid. The one real risk is reordering the arguments while renaming. `incCpu` must still pass its first argument as the caller and its second as the callee.

`CallStorageV1` and `CallDictionary` get the same cleanup so the vocabulary matches across files:
- `incCpu` uses from/to.
- `getJspId` uses `location` and `id`.
- `getAttachment` uses `attachmentClass`.
- Stream-reading locals get meaningful names.

Tests should pin the behaviour in place. Calling `incCpu(from, to, delta)` should increase the entry keyed by `from` and `to` in that order. A stream starting with 1 should load `CallStorageV1`, and any other leading value should leave empty statistics.